The map file format comment and the comment on findEvent call an event's identifier "seed". The same value is compared against StageEvent.id everywhere, so the name misleads readers into thinking it is a random seed. The documentation should call it an event id, matching how the loader and the scripts actually use it.

The header comment describing the map format says each event starts with "int seed". It also describes the move-route command's target as "int seed (-1 the hero)". The findEvent comment says it looks up "the current map's event with that seed". In practice that value is the event's id. findEvent takes a parameter called id. ScriptCommand.runBranch and setLabel compare the value against event.id, with -1 meaning the hero. The tests' helpers do the same. Only the name is wrong, nothing random is involved. So I am renaming the term in the comments to "id" or "event id", and the locals and parameters in ScriptCommand and ScriptTest to match.

This is documentation and naming only. The field order in the format description stays as it is, and so do the -1 hero convention and all lookup logic. The risk is low. I still need to check for other places that say "seed" for this value so the terms stay consistent, since a half-renamed term is worse than none. No new test is needed. The existing script tests exercise the same lookups by id and should keep passing unchanged.